On the recommended-jobs screen, selecting all jobs and tapping 申请 (apply) a second time still shows "申请成功" (applied successfully), even though nothing new was applied. The same happens when the request fails. The app should report "申请失败" (application failed) in those cases so users aren't misled.

In JobRecommendLayout's background task, the apply branch (strSource "0") calls WebService.InsertJobApply, ignores its return value, and sets Value to 1. So the success toast appears whatever the server says. That includes the reply where no new job was applied because all of them were already applied, and it includes a failed call. The reply has the form "applied&already applied", for example "2&1". So I will keep the returned string and count success only when it contains "&" past the first character and does not start with "0&". A reply without "&", such as an error or "-100", then becomes 0. I am not comparing the reply to an exact value, because the counts vary. If the success/failure toast logic expects other values, that still needs checking.

The test should log in, open RecommendJobActivity, and wait for the list rows. Then it selects all in the JobRecommendLayout pane and taps apply once, expecting "申请成功". It taps apply again and expects "申请失败".